When onboarding is not shown, the pager starts directly on the favorites prompt (the third tutorial page). Tapping skip there jumps to index 2 instead of leaving. With no saved favorites, skip on that first page should go to the map screen.

Today the skip handler switches on binding.viewPager.currentItem. For item 0 it checks only GlobalMethods.favouritePropertiesList.isEmpty(), and if the list is empty it jumps the pager to index 2; otherwise it calls goToMapScreen(). That check assumes page 0 is always the first tutorial page. In the mode without onboarding, though, page 0 is the favorites prompt, tutorial 3. There, skip should behave like skip on the real prompt and leave. Jumping to index 2 is wrong in that mode, and index 2 may not even be a valid page.

The fix is to add showOnboarding to the condition for item 0, so the redirect happens only when the full tutorial is showing. I also update the comment to explain both layouts. I'll still check whether the item 1 branch or other position-based code (skip/close visibility, page 3 handling) makes the same assumption about page order when onboarding is off. Tests should cover two cases with an empty favorites list. With onboarding off, skip on page 0 goes to the map. With onboarding on, it still moves to index 2.